The signed request code still uses old names for the stored mobile login info, the trade session device identifier and the hash utility. Other screens, such as the home and settings fragments and the server connection manager, are moving to one shared set of names. Until this code follows them, the build breaks and the signed request's op-station string can drift from what other screens send.

Right now `getMobileNumber` reads the first entry of `AppSettings.mobileNumbers` and returns it if the array is non-null and non-empty and the entry is not null or empty, else an empty string. `getOpStation` starts with `TradeSession.getStationCode(context)` followed by a comma. The hash helper is imported from `com.android.dazhihui.util.hash`. The other code in this same change now reads the user's mobile number from `AppSettings.mobileLoginInfo[0]`, and `HomeFragment` builds its UUID part from `TradeSession.getDeviceId()`. So the old names here are out of step, and probably no longer resolve once the shared names are settled. I am switching to `mobileLoginInfo`, `getDeviceId(context)` and the `HashUtil` in `ui.delegate.model`. I am not adding aliases, because keeping two names for one value is exactly what caused the drift.

The null, length and empty checks stay as they are, so an absent or empty login entry still gives an empty string. I still need to check that `getDeviceId` has an overload that takes a `Context`. `HomeFragment` calls it with no argument. I also need to check that the relocated `HashUtil` keeps the same method signatures. A test should pin down that `getOpStation` starts with the device id and a comma, and that the mobile-number part is empty when `mobileLoginInfo` is null, empty or has an empty first entry.